The mission download task reports its outcome through callbacks whose names say the opposite of what happened. `onAnswer` receives failure text and `onNoAnswer` fires when the call worked. Anyone wiring up a listener can easily treat an error as a reply. The outcomes should be reported under names that plainly mean error and success. The API client call should follow the naming the other sync tasks use.

Today `doInBackground` leaves `resultId` null when the stored-flag check passes, and also when the response has no status key. It sets `resultId` only on the failure path. `onPostExecute` then passes a non-null `resultId` to `callback.onAnswer` and otherwise calls `callback.onNoAnswer("")`. So the callback names, not the branching, are what mislead. I keep the null test exactly as it is and change only which methods each branch calls: `onError(resultId.toString())` when text is present, and `onSuccess("")` when it is absent. I rename rather than swap the branches because swapping would change behaviour for every caller, while renaming keeps the meaning the same. The empty-string argument to the success path stays.

The sibling upload, stop and message tasks follow the same error/success naming, so the listener interface this task uses probably needs its methods renamed, and every implementer along with it; I still need to check those. The API client's `request` becomes `sendRequest`. I update both call sites here, in `fetchPayload` and the request builder, with unchanged arguments. I also update the two comments that name the old callbacks. A test should pin down two cases: a response without a status key reaches `onSuccess("")`, and a response with failure text reaches `onError` carrying that text.